The app's colour palette is moving from public static colour fields on AppColors to accessor methods of the same names, such as primaryTint() and secondaryTint(). The composable lambdas in ComposeContent still read those colours as fields, so they will stop compiling or will bypass the accessors once the fields go away. Every icon, indicator and text branch should get its colour through the accessor and look exactly as it does now. Only how each colour is obtained should change. Strings, drawables, modifiers and Compose default masks stay as they are.

ComposeContent is a Function2 whose body switches over several cases. Case 0 through case 7 and the default case each either skip the group when the changed flags and isSkipping() allow it, or emit one composable. Most of them call IconViews.icon with the same drawable and one of two content-description strings. One case calls Indicators.indicator, and three call TextViews.text. The colour argument in each of them is read directly as a static field: primaryTint, secondaryTint, indicatorColor, labelColor, titleColor or captionColor on AppColors.

The need comes from AppColors itself. Its colours are becoming accessor methods instead of fields. That is probably so a value can be computed or resolved when it is read, rather than fixed once, but I should confirm the intent in AppColors. Any field read left here would break against the new shape. The same conversion is happening in other lambda classes, where iconTint, badgeBackground, badgeText, subtitleColor, textColor, primaryText and secondaryText all become calls.

I am converting each field read into a call to the accessor of the same name and leaving everything around it alone. There are two alternatives I can see. One is to keep the old fields next to the new methods for compatibility. That would leave two sources of truth for every colour, and the point of the change would be lost wherever the field is still used. The other is to cache the colours in locals at the top of the lambda. That would change when the value is read relative to composition, so I keep the read inline at the argument position where the field was.

The risky part is the trailing integers. The comments say that 4 defaults only the modifier and that 0 with 384 passes a padded modifier with its changed flags. They also say 13 defaults everything except the colour on the indicator, and 131066 and 65530 default all text parameters except the string, the colour and, in the latter, the style. The colour stays in the same slot and remains an explicit argument, so none of those masks need to change. I must not touch them, because a mismatched mask makes the callee ignore explicit arguments. I also need to check that each accessor returns the same type the field had, whether that is a packed long or a colour value. Otherwise the call would silently take a different overload or fail to compile. The skip checks, the typography reads for headingStyle and subheadingStyle, and the string and drawable ids all stay as they are.

Beyond this file, every remaining field reference to AppColors across the project has to become a call in the same way. At least one other file is also switching its import from app.theme.AppColors to theme.AppColors. I need to check which package this file imports AppColors from and whether it needs the same adjustment. Some other call sites select between two colours with a ternary on a selected flag, and both branches there become calls. Nothing like that exists in this file, but I should search for similar patterns elsewhere.

A test should compose each branch, including case 1 with its 12 dp modifier and the default branch, and assert that the colour handed to the icon, indicator or text equals what the matching accessor returns. It should also confirm that the default masks still produce the same rendered parameters as before. A build-level check that no code still reads an AppColors colour as a field would catch call sites I miss.